The result wrapper that network-backed interfaces use for success, loading and error states has an opaque name, LY, which tells readers nothing. ConfigLoader.generateOtp and its sibling interfaces should expose a descriptively named result type, so callers can understand what they collect from the Flow.

ConfigLoader.generateOtp takes a ForgetLoginDataOtpGenerationWithNationalNumberRequestDto and a Continuation typed as Flow<? extends LY<ForgetLoginDataOtpGenerationWithNationalNumberResponseDto>>. It returns a plain Object and is declared to throw Throwable. The wrapper's name, LY, is unclear. Every interface of this shape repeats it: NameFetcher, ImageLoader2, PagedFetcher, ProfileStore, DataObserver, and others. I'm renaming it to UiResult, which says what it is. The generic parameter, the variance wildcards, the Object return and the throws clause all stay exactly as they are, so only the type name changes.

A rename has to be done everywhere at once, or the code won't compile. That covers the wrapper's own declaration, all of these interfaces, their implementations and whatever collects the flows. Those implementations and collectors still need a look. The SuspendingHandler javadoc still mentions LY, so that comment should be updated as well. No behaviour changes, so the test to rely on is a full compile plus the existing tests that collect these flows.